In PVTable, the count of visible columns is one short. It also reports a count when no columns are visible at all. After the model shrinks, a current cell that is past the end only on its row, or only on its column, gets moved on both axes, so the focus jumps away needlessly. The count should be right, and the focus should only move on the axis that is actually out of range.

Right now getVisibleColumnsCount returns m_iLastCol - m_i1stCol. The first and last indices are both inclusive, so this is off by one. When the model is empty, m_i1stCol is -1 and the result is meaningless. I'll return 0 when m_i1stCol is negative and m_iLastCol - m_i1stCol + 1 otherwise. getVisibleRowsCount probably needs the same check, and whatever calls the column count should be looked at, since some callers may be compensating for the old value.

In the model-change code, the condition fires when either m_focusRow >= r or m_focusCol >= c. It then calls setCurrentCell(--r, --c), which pushes both row and column to the last index even when only one of them was out of range. Clamping each one separately with Math.min(m_focusRow, r - 1) and Math.min(m_focusCol, c - 1) keeps the in-range coordinate where it is. Tests should cover a few cases:
- 10 rows with current row 12 gives row 9, and the column stays unchanged.
- A column that is past the end gets clamped while the row stays put.
- The visible column count equals last minus first plus one.
- The count is 0 for an empty model.